Upgrading from an older release only applies one schema migration step, so users who skip versions end up with a store missing tables and fields. For example, going from version 0 leaves out the message data. Any older store should receive every later migration step in order, so the upgrade succeeds no matter which version the user starts from.

Right now `migrate` in `MigrationManager` is a chain of exclusive branches on `oldVersion`: `== 0`, then `else if == 2`, then `else if == 3`. A store at version 0 only gets the Page landscape field. It never gets the MessageData and Message classes from the version-2 step, and never gets `disclaimerOption` on ProductInfo from the version-3 step. A version-2 store gets the messages but not the disclaimer field. That is the cause of the broken multi-version upgrades.

I'll turn the later branches into independent `if (oldVersion <= N)` checks so the steps fall through cumulatively. That is an alternative to the standard Realm pattern. I prefer it to incrementing `oldVersion` after each step because it keeps each block self-contained. The first block still only matches 0. Version 1 never had its own step, and with `<=` it now picks up the version-2 and version-3 work. The ProductInfo and Page blocks already guard against null, so running them on older stores is fine. The test should loop over versions 0 through 2, migrate to 4, and assert that the Message class exists each time.